Our DI provider factories pass each module-provided value through an unclear helper, e.a.b_2.c, before returning it. This makes the null-check intent unreadable. Please make every factory use the standard Dagger null check for @Provides results, so the code reads plainly and behaves consistently.

Today ProvideTransactionFactory.provideTransaction asks appModule.provideVehicleUseCase(addressApi) for a StatusLocationRequest on every call. It keeps nothing between calls, and it returns the value through e.a.b_2.c. The Javadoc names that same helper. From its place and its one-argument pass-through shape, the helper is probably meant as a null check on the provided value, but its name says nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I will import dagger.internal.Preconditions and call that instead, and I will update the comment to match.

The same pattern shows up in many sibling factories: GsonFactory, TokenFactory, SessionFactory, ProvidesApiServiceFactory2, CacheFactory and others. All of them need the same import and call swap so the package stays uniform. I still need to check that no caller relies on anything e.a.b_2.c does beyond returning its argument.

A test should pin down two things. A non-null module result must come back as the same instance. A null result must throw a NullPointerException instead of being returned.